Several classes read shared preferences through different local Prefs holders (app.prefs.Prefs, prefs.Prefs, bm.Prefs, bm.b_2.a). This gives the app more than one entry point to the same stored values. Every caller, including the file-open listener for chat messages, should read through the single EasyPrefs Prefs class.

In FileOpenCompleteListener, once a RoomChatMessage is parsed, the code takes its SharedPreferences from app.prefs.Prefs via the preferences property. If that is null it throws the "Prefs class not correctly instantiated" RuntimeException, and otherwise it reads "user_id" with an empty-string default. Other classes do the same through prefs.Prefs, bm.Prefs or the unclear bm.b_2.a. So I want one holder: com.pixplicity.easyprefs.library.Prefs, read with getPreferences().

Here I only swap the import and the accessor. The null check, the exception message and the "user_id" lookup stay as they are. Keeping the fail-fast does no harm because getPreferences() itself throws the same exception if the Builder never ran. The matching edits in HomeActivity, MqttManager, the FCM service and the rest go in at the same time. The local holder classes probably need a look afterwards to see whether anything still uses them. A test should check that a message from the local user still resolves its local path once Prefs is built, and that an unbuilt Prefs still throws the same error.